Several list adapters cast their host activity back to its concrete class every time they need the current user for a rights check. The casts are noisy and would fail at runtime if the wrong activity were passed. The rights-checked click handlers should read the user cleanly, with unchanged behaviour.

In the product search adapter, the click handler calls BaseActivity.checkUpdataMobileRight with ((ProduceSearchActivity) produceSearchActivity).mUser. It uses the browse right of the parts module, and opens PartsDetailsActivity on success. The inventory query adapters and the warehouse edit adapter repeat the same cast pattern. The cast is only there to reach mUser, so it can be dropped if the activity reference carries the concrete type. I need to confirm that the produceSearchActivity field and its constructor parameter are typed as ProduceSearchActivity. If they are declared as a plain Activity or Context, the cast cannot be removed until that declaration is narrowed. Fetching the user some other way, such as through a getter on BaseActivity or passing it into the adapter, would touch more code for no gain here.

The other arguments stay exactly as they are: the same activity as context, the same module and right codes, and the same success and failure handling. Other adapters with the same pattern should get the same treatment so the code stays consistent. After this, building the project is the main check. A test should pin down that tapping a row still runs the rights check with the host activity's user. It should also confirm that success still opens the details screen with the product id and code.